Accepting a shared package depends on an opaque, compiler-style class, ShareToUserViewModel$acceptShareToUser$1, that is hard to read and hard to trace. The view model should instead launch a clearly named accept-share routine in its scope, keeping the same launch behaviour and making the flow easier to maintain.

Right now acceptShareToUser checks waybill for null through Intrinsics.checkNotNullParameter. It then launches a coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a ShareToUserViewModel$acceptShareToUser$1 instance built with this, waybill and a null continuation. Nothing about that class name says what it does. Several other view models across the project have the same pattern and are being converted the same way, so I want this one to match.

I'll keep the scope, context and start mode unchanged. The only thing I'll swap is the block. It becomes a lambda taking scope and continuation that forwards to AcceptShareToUserKt.acceptShareToUser(this, waybill, continuation). That means the accept logic has to live in, or move to, that named function, and I still need to check it reproduces what the old block did. A test should confirm that calling acceptShareToUser with a waybill runs exactly one launch in the view-model scope, and that the launch carries that waybill through.